After login, the week reminder is always scheduled as if the user had picked "Morning". The notification time the user chooses in settings has no effect. The reminder should honour that saved choice, so notifications arrive when the user asked for them.

Today `createNotification(int week)` in ProcessLoginActivity hardcodes `timeString` to "Morning". Only the first branch of the time-of-day check ever runs, which calls `calendar.set(Calendar.HOUR_OF_DAY, 16)`. Any other branches are dead. The settings screen probably stores the user's choice under the key "prefNotificationTime" in the default shared preferences, but nothing here reads it.

The smallest fix is to read that key through `PreferenceManager.getDefaultSharedPreferences(this)`, falling back to "Morning". The default keeps first-run behaviour the same when the user has never opened settings. I read it at the point of use rather than caching it, so a change in settings takes effect at the next login. I still need to check that the stored list values match the strings the branches compare against, because any mismatch falls through silently.

A test should save a non-default value, log in, and check the hour of the scheduled alarm. It should also confirm that the default still gives the morning hour.